The animation frame callback still casts its captured scope to the project's own `TaskScope` type and reads the coroutine context through `getContext()`. The rest of the codebase is moving to the standard kotlinx coroutine scope. Once that move is done, this cast no longer matches the scope that callers pass in. This code should use the standard scope type, so that the duration-scale check keeps working.

Each frame, this callback reads the runner's start time, the animation list, a `FloatRef` holding the last duration scale, and a scope taken from `this.fourth`, which it casts to `TaskScope`. If the start time is still `Long.MIN_VALUE`, or the stored scale differs from `AnimationSupport.durationScale` of the scope's context, it resets the start time to the frame time. It also marks every `TransitionAnimation` with `needsReset` and stores the new scale. Other classes are already switching their scope parameters from the project-local types to `kotlinx.coroutines.CoroutineScope`. The object placed in `fourth` will probably be that type too, so the old cast would probably fail at runtime.

I will change the import and the cast to `CoroutineScope`, and read the context through `getCoroutineContext()`, which is that interface's accessor. Swapping only the cast and keeping `getContext()` would not compile against the standard interface. The reset logic stays exactly as it is. I still need to check whoever fills `fourth`, and confirm that `AnimationSupport.durationScale` accepts the standard context type. A test should pin two things. A first frame, or a changed duration scale, sets every animation's `needsReset` and updates the stored scale. An unchanged scale leaves them alone.